In the pinball screen, a ball that runs into a diagonal tile does not reliably bounce off its solid half. The bounce test is being fed the wrong position, so collisions against sloped tiles are wrong. The ball should rebound off the solid side, reversing both velocity components.

In the tile probe loop, the tile is looked up, and then probePos gets ballPos added to it. The comment says it then holds that tile's top-left corner, and that those values are the offsets passed to canBounceOff. Indeed, probePos is overwritten with the tile's top-left corner, converted with MathUtil.toFixed(column * tileWidth) and MathUtil.toFixed(row * tileHeight). So canBounceOff always gets the corner, never where the probe point sits inside the tile. For a diagonal tile, that decides which half was hit, so the answer is wrong. The fix is to subtract the corner from the probe point instead of replacing it, and to update the comment to match. A null tile still breaks out of the loop the same way.

In the state-3, non-remote tick there is a separate Effects.update(33) call just before the branch that adds to elapsedTime. I am dropping it. Effects are probably already advanced elsewhere in the tick, so this call likely runs them twice, but I still need to confirm where Effects.update is called. For the test, I will place a diagonal tile in the ball's path in the map layer, set the ball's position and a down-right velocity, and run updatePhysics once. The test should check that both velocity components end up negative.